The row bindings, PeopleListItemBinding2 among them, implement a click-listener interface named with a literal dollar sign, OnClickListener$Listener. That name is not a normal Java nested type. Each binding should implement the nested Listener of the generated click callback, referenced the usual way, so the bindings compile and stay consistent.

Today PeopleListItemBinding2 imports com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener and implements it. That spelling refers to a top-level type whose name contains a dollar sign, not to a nested interface. The callback class now in that package is OnClickListener, which implements View.OnClickListener. Its nested Listener interface declares _internalCallbackOnClick(int sourceId, View view), and OnClickListener forwards each click there along with the id of the source view. So the binding should import OnClickListener and implement OnClickListener.Listener. I could keep a separate top-level interface with the dollar-sign name, but that would duplicate the callback's contract and split the bindings across two types.

Only the import and the implements clause need to change here. The binding probably already has a _internalCallbackOnClick(int, View) method, but I still need to check that its signature matches. The same edit applies to the other bindings, such as ItemCardBinding, SiteItemBinding2 and SiteSearchBinding. A compile check across all of them, plus a click test confirming the callback reaches the listener with the right source id, would cover the change.